The product detail screen no longer fits the APIs around it. It calls the recycler view, its adapter, data binding and the bottom view stub through short, unclear names. It also uses an old reading of the like and dislike state, an interactor that is out of date, and a variation callback signature that has moved on. The fragment should build against the current view, binding, view-model and interactor APIs. Behaviour must stay the same: affiliate and cart bottom bars, reset to the top when a variant loads, the buy and ratings scrolls, and review like and dislike requests.

Today the fragment reaches several framework and project APIs through names that say nothing. The bottom stub is reached as `binding.bottomStub.h()`. A newly loaded variant triggers `recyclerAdapter.E()` and then `binding.recyclerView.A1(0)`. The buy button calls `A1(2)`, and `onRatingsClicked` calls `s1(pageCount - 2)`. Both bind helpers use `DataBindingUtil.a(inflated)`. From the call sites the intent is clear enough. After a variant loads, the list refreshes and jumps back to the top. The buy button jumps to position 2, and ratings smooth-scrolls to `pageCount - 2`. The stub listener still decides between the buy views and the cart views from `checkoutType == "affiliate"`. I map each call to its real name: `viewStub` on the binding's stub proxy, `adapter?.notifyDataSetChanged()`, `scrollToPosition`, `smoothScrollToPosition` and `DataBindingUtil.bind`.

For the refresh I go through `binding.recyclerView.adapter` and do not keep `recyclerAdapter`. That keeps the notify tied to whatever adapter the recycler actually holds. The null-safe call means nothing happens if no adapter is attached yet. The stub field in the layout binding is now `stickyBottomStub`. The proxy's `viewStub` goes null once the stub has inflated, so the `?.` on the listener registration still matters. The padding decoration is now called as `CardPaddingDecoration()` directly rather than through `BaseRecyclerFragment`. I need to check that the import resolves to the same class, so the card spacing does not change.

In the review actions, `viewModel.liked` and `viewModel.disliked` are now read with `get()` rather than `.value`. That suggests they are observable fields and no longer LiveData. The `== true` comparison stays, so a null state still sends "remove_like" or "remove_dislike" as before. The request map becomes a `HashMap<String, String>`, probably because the interactor's methods now take that type. The calls move from `interactor.updateReviewDislike` / `updateReviewLike` to `mInteractor`. The dislike handler will call `submitReviewLike`, and the like handler will call `submitReviewDislike`. Those names read crossed. Before relying on them, I have to check in the interactor which endpoint each one actually posts to, so that a like tap still reaches the like endpoint and a dislike tap the dislike one. Each handler has to keep its own `action` value and still log only on success.

`onVariationChanged` takes a non-null `productId` now, probably to match the listener interface it overrides. Every caller that implements or calls it has to pass a non-null id. The body only records `variantPicked` and `selectedVariantKey` and checks the variant key, so the fragment itself needs nothing else. The empty-key path still skips the request and reports out of stock.

Other screens move to the same renamed types in the same pass, such as the shared `stickyBottomStub` proxy and the renamed row models. So the layout binding and the view-model changes have to land together with this fragment, or it will not compile. Comments about padding being raw pixels and about `setHasOptionsMenu(true)` stay accurate. The padding values themselves are unchanged.

A test should pin down a few things. After a successful variant load, quantity resets to 1, the adapter is notified and the list sits at position 0. The buy button scrolls to position 2 and logs the "PDP" source. The ratings click smooth-scrolls to `pageCount - 2`. Inflating the stub with an affiliate product binds the buy views, and other products bind the cart views. The like and dislike taps should each be checked for the `action` and `product_review_id` they send and for the endpoint they reach. That last check settles the crossed-looking interactor names.